SegmentationViewModel is written against base and live-data types with unclear names (f.q.a and f.q.q). That makes its contract hard to read and hard for callers and listeners to use. Its segment call should be plainly typed with the standard Jetpack AndroidViewModel and MutableLiveData, so the cut-out editor and the segmentation listeners can work with it directly.

Today the view model extends f.q.a. Its segment method builds a q<Bitmap>, turns the bitmap into an MLFrame and starts asyncAnalyseFrame on the analyzer held by the ImageSegmenter repository. It then returns the q straight away, and its value arrives later from a listener. The success and failure listeners that post into that live data hold a MutableLiveData<Bitmap>. So segment has to create and return exactly that type, or the listeners cannot be built from its result. The types with unclear names get in the way of this. The same renaming applies in StickerPackViewModel, so I want both view models on the same footing.

I am swapping the base class for androidx.lifecycle.AndroidViewModel and q for MutableLiveData. I keep the flow as it is rather than adding a wrapper around the old type. AndroidViewModel needs an Application passed to its constructor, so the existing constructor still needs a look, along with how CutOutActivity gets the instance through ViewModelProvider. The task type e_2 also has an unclear name, but I am leaving it as it is for now. A test should pin three things: segment returns before any value is set, success posts the foreground bitmap, and failure posts null.